Null-parameter checks and equality comparisons in BradeFenViewState and many similar state, event and action classes go through an unclear helper, `r_2` (with methods `r` and `j`). Readers cannot tell what these calls do. These classes should use the standard Kotlin runtime checks, so the intent is readable and the same everywhere.

Today BradeFenViewState's copy path calls `r_2.r(selectedFrame, "selectedFrame")` before building a new instance. Its `equals` compares `selectedFrame` with `r_2.j`. Judging by how they are used, `r` is a null-parameter check that carries the parameter name and `j` is a null-tolerant equality. The names say none of this. Other classes reach the same helper as `eo.r_2`, so one opaque utility is spread across the codebase.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They state the intent directly and are what Kotlin-style data classes use. I'm not writing a local helper, because that would just rename the mystery. This class imports `firmware.r_2` while the others use `eo.r_2`, so the import changes here as well. The existing comment notes that a null source throws NullPointerException even when mask is 0, and this change leaves that alone. Tests should check three things: a null `selectedFrame` still throws with the name "selectedFrame", equality still holds when both frames are null, and unequal frames still compare false.